When the MQTT broker drops the sync service's connection, the service has to keep receiving guests once it is back online. Today nothing verifies this. A guest published after the drop might never reach the local catalogue, and the app would silently run on stale data. I want a test showing that after the broker kicks the service off, a guest published on the topic still ends up stored once the service reconnects.

The existing tests in SyncMqttServiceTest publish a retained guest through TestBroker, start SyncMqttService with Robolectric, and wait until guest(id) shows up in the catalogue. They only cover the first connection. No test makes the connection go away while the service is running, so the reconnect and resubscribe behaviour is never exercised.

The cleanest way to force a drop is to use broker semantics and not reach into the service. An MQTT broker disconnects an existing session when another client connects with the same client id. So I open a plain Paho MqttClient against the same ssl endpoint on port 8883. It gets the service's own client id from service.get().client.getClientId() and reuses the socket factory from service.get().connectOptions so the TLS handshake matches. The test connects it, then disconnects and closes it. This depends on the service exposing client and connectOptions to the test, which still needs a look. Stopping the broker would be heavier and could disturb other tests. Calling disconnect on the service's client would skip the unexpected-loss path I actually care about.

The test first waits for guest 9101 so the service is known to be connected before the twin kicks it. After the drop it publishes guest 9102 as retained. A retained message covers the case where the service resubscribes after the publish. The test then awaits guest(9102) and checks its name is "Bianchi snc". If the service never reconnects or never resubscribes, the await fails.